The change-coupon page opened from the driver presenter reaches its router through `controller.router`. Its sibling child-page factories reach theirs through a different route, and those routes are being unified. The coupon wallet page should open from the bottom through the same router object the other child-page factories use, so all these pages navigate consistently.

Right now `CouponPageNavigator` logs "showChangeOrderCouponPage" with the index and a FROM_BOTTOM transition. It then calls `openWallet(index, transition)` on `this.presenter.controller.router`. The sibling factories for coupon selection, user info and order list are moving to `presenter.controllerManager.childManager`, cast to `PassengerRouting`. Related accessors such as `holder.model` and `processorHolder` are also being renamed to `controllerManager.actor` and `parentManager`. Keeping `controller.router` here would leave this one factory on an access path that no longer matches the others, and it would probably not match the renamed presenter fields either.

I'll follow the same pattern: cast `controllerManager.childManager` to `PassengerRouting` and call `openWallet` with the same index and FROM_BOTTOM transition. The logging stays untouched. That needs the `PassengerRouting` import. The cast assumes `childManager` really is a `PassengerRouting` for a driver presenter, and I still need to check that; otherwise it throws at runtime. A test should open the page and check that `openWallet` receives the same index and FROM_BOTTOM transition.